The Javadoc comments on the tests in HomeJobTest start with "Job 2:", "Job 3:" and "Job 4:". Those numbers mean nothing to a reader and go stale when tests are added or reordered. Each comment should simply describe the behaviour its test checks.

Three tests in HomeJobTest have Javadoc that opens with a job number: footerTabsAndWorkbench, weatherAlarmsShowInPopup and personalTabShowsNameAndExits. The numbers probably came from some external checklist. Inside the test class they tie each comment to an ordering that nothing enforces. The descriptive sentence after each prefix already says what the test checks, namely the footer tab switching, the alarm popup with "最新" and "历史", and the personal tab name and "退出". So I drop only the "Job N:" prefix and keep the wording that follows.

I could renumber the comments or turn the numbers into test names instead. Either way the tests would still depend on an order they don't need. Other test classes extending JobTestBase may carry the same prefixes. They probably need the same cleanup, and I should check them. Nothing changes at runtime, so no test behaviour moves. The existing assertions stay as they are and need no new coverage.